The team favorites card delegate doesn't fit the adapter that uses it. The adapter keeps a mutable item list and always knows the exact row index, but the delegate is typed for a read-only list and passes the remove position as nullable. The delegate should match the adapter so the favorites list builds and remove clicks report a definite position.

Right now TeamFavoritesCardDelegate extends AdapterDelegate<List<Any>>, and its onRemoveTeamClickListener takes (TeamModel, Int?). The doc comment even says the position may be null. TeamFavoritesCardAdapter works with a mutable, apparently nullable items list: addItems clears and refills it through items!!, and removeClickListener(model, i: Int) calls removeAt before passing the plain Int on. A delegate whose type parameter doesn't match the adapter's item type probably can't be registered with that adapter, and a nullable position means extra null handling for an index that always exists. So I'm changing the delegate's type parameter to MutableList<Any> in the class, isForViewType and onBindViewHolder, and making the listener position a non-null Int.

I could keep Int? and check for null further down, but the only caller already has a concrete index, so that would just move pointless checks around. isForViewType still only claims TeamModel items, which the casts in onBindViewHolder depend on. TournamentFavoritesCardDelegate needs the same change. The holder that receives the listener still needs a look to make sure its signature takes a non-null Int. A test should check that clicking remove on a team card gives back the model and its exact adapter index, and that the row disappears from the list.